The rule that turns the saved language into the "lang" request value ("2" for traditional Chinese, otherwise "1") is written out separately in the app startup, in the base activity's language switch, and again in the language utility. Keep one shared definition so these places cannot drift apart.

Right now BaseActivity, when the language changes, calls app.setLantype with an inline check. That check compares Locale.TRADITIONAL_CHINESE.toString() against LanguageUtil.getLocalStr(app) and yields "2" or "1". App.onCreate repeats the same expression, and LanguageUtil.applyLanguage does its own comparison on the same saved string to pick a Locale. If one copy is ever edited, for example to add another language, the lang value sent to the server and the resource locale could disagree. So I'm adding a getLantype(Context) method to LanguageUtil. BaseActivity and App will call it, and applyLanguage will derive its Locale from it too.

Centralising the rule in LanguageUtil fits better than keeping it in App, because applyLanguage already reads the saved string there. Behaviour has to stay the same. An unset or unknown value still maps to "1" and simplified Chinese, and only an exact match with the traditional-Chinese string gives "2". After this, BaseActivity no longer needs the java.util.Locale import, and neither does App. A test should pin down the mapping for a traditional value, a simplified value and an unset value. It should also check that applyLanguage picks the matching locale for each.